The app host records screens at the wrong moments. It takes a screenshot inside each activity switch or finish, so it captures the screen being left at whatever point the switch happens. Activities that only pass through during a start-up chain also get recorded. I want a screen recorded once the launch has settled, again whenever a step leaves a different activity on show, and once at the end of any input. That way the screens in target/screens match what a user would see.

Right now `screenshot()` is called from `open()` just before the previous controller is paused, and again when the current activity is finishing and about to be destroyed. `run` takes only one shot of its own, at the very end. So each screen is captured at the moment it is being left, which can fall in the middle of a step. A chain that opens several activities inside one step leaves a shot for each of them, transitional ones included. The launch screen is never recorded on its own after it settles.

I'll drop the shots inside `open()` and the finish branch and let `run` decide at step boundaries. It shoots after the 3000 ms launch step. After each input word and its 500 ms step, it shoots only if the current activity is not the one last recorded. To track that, I'll add a `shown` field that `screenshot()` sets. The final shot is kept only when there was input, because without input the launch shot already covers the screen. If a step finishes the last activity, `current` is null: the change check skips it and `screenshot()` returns early anyway. A test should check that a title-to-game run records the title after launch and the game once it is reached, with no shots of activities that merely flash by.